The DiscoverDevicesMutation setting response adapter, like its sibling adapters, does not compile as Java source. It refers to the mutation's nested result types by a name that resolves to no class, and its read and write overrides do not account for the I/O exceptions the JSON calls can throw. We want these adapters to build cleanly so the mutation responses can be parsed and serialized again.

The adapter imports and instantiates DiscoverDevicesMutation$Setting. In Java, `$` is an ordinary identifier character, so that name points to a top-level class with that exact name rather than to the Setting class nested in DiscoverDevicesMutation. The fix is to import the outer DiscoverDevicesMutation and use DiscoverDevicesMutation.Setting in both the constructor call in fromJson and the cast in toJson. The second problem is in fromJson and toJson: they call into JsonReader, JsonWriter and Adapters.StringAdapter, which probably throw java.io.IOException. The Adapter interface probably declares that exception too, so both overrides should declare it. Catching and wrapping the exception inside the adapter would hide real parse failures from callers, so I don't want that.

The sibling Error and SettingsLayout adapters for DiscoverDevicesMutation need the same fix, and so do the MoveDeviceMutation and RegisterInvitorMutation adapters. Some of those also use CollectionsKt__CollectionsJVMKt and should switch to CollectionsKt, which this file already uses. The logic itself stays as it is: the __typename check still goes through Assertions.missingField, and the fragment fields are still written flat after __typename. A test should check that the module compiles. It should also round-trip a Setting through fromJson and toJson and confirm that a missing __typename still fails.